The check for whether location services are enabled lives in its own copy inside the Utils helper, which queries the system location manager directly. That logic is duplicated outside the location service. The app should answer this question from one authoritative place, so that every caller sees the same result.

Right now Utils.isLocationServiceEnabled fetches the LocationManager from the Context. It returns true if either the GPS or the network provider is enabled, as its doc comment says. The location service in services probably needs the same answer, and keeping two separate implementations risks them drifting apart. I want Utils to delegate to LocationService.getInstance(context).isLocationServicesEnabled(). The LocationManager import then goes away. I keep the static Utils method rather than rewriting every caller, because the existing call sites keep working unchanged.

The service's method must keep the same semantics, GPS or network, so the doc comment stays true. I still need to look at how the singleton handles the context it receives. If it holds onto an Activity context, it probably should use the application context instead. A test should check that the Utils result matches the service's result when GPS alone is on, when network alone is on, and when both are off.